The Robolectric tests that need the channel list sometimes hang or flake. If an earlier test ended while the list was still loading, the shared repository can stay "loading" and never finish. Every test that needs channels should get a loaded list reliably, whatever ran before it.

In this timeline test I build an activity, take ChannelRepository.getInstance(activity), and then wait until getMapCanali() is non-null. Other tests do the same thing in slightly different ways: some call refresh(), some call load(), some do neither. The repository is a singleton. Robolectric clears the main looper between tests, so a Volley request still in flight when a test ends loses its answer. The repository then stays in its loading state, and the next test's wait never ends. Patching each call site on its own would keep the logic scattered, so I am moving it into one shared helper in testsupport, Wait.channels(). It loads the list and rebuilds the repository if an earlier request was lost.

Here I call Wait.channels() before building the activity, so the fragment sees a loaded list. The other tests switch to the same helper. A test that records requests should call it before attaching its listener, so that only the search's own request gets recorded.